The player route tests cover the built-in player for movies and series, its controls, the track panel and the media keys. They never check the case where someone picks an installed external player app as the default in the settings. If that hand-off breaks, for example the wrong app is targeted or the wrong stream address is sent, nothing catches it. I want a route test showing that pressing Play on a movie, with an external player chosen, starts that app with the movie's stream.

The route walk already opens movie details and presses the centre key to start playback. The existing tests then assert on what the built-in player shows. The settings store the default player as a string in the data store under AppPreferences.PLAYER_GLOBAL. An external player is recorded as "ext:" followed by the package name. I can't assert on a screen for this case, because playback leaves the app. The thing to check is the intent that gets started.

Under Robolectric the app probably only offers or honours an external player that the package manager knows about. So I register a fake package, org.example.player, through the shadow package manager. Then I write the preference directly with edit on app.storage.getDataStore(), instead of driving the settings screen. That keeps the test on the playback hand-off. Because the settings flow is asynchronous, I wait until SettingsRepository().settings.value.defaultPlayer reports the new value before opening the movie. Otherwise the press could race the preference.

After the press I poll shadowOf(activity).nextStartedActivity until an intent shows up. I assert two things. Its package must be the chosen player. Its data string must be the movie's stream URL, panel.baseUrl() plus "/movie/demo/demo123/1001.mp4". I believe that path is the demo movie's stream path, but I still need to confirm it against the fake panel. This needs new imports for PackageInfo, the data store edit extension and assertEquals. The class comment should also mention the external player hand-off.